The token refresh test waits for the email log-in screen with its own loop over every activity started app-wide. It should wait the way the other job tests do, for that screen started from the splash screen itself, so a start elsewhere cannot pass the check.

Right now the test sets a bad refresh token, enters the foreground, and then polls shadowOf(App.getApp()).getNextStartedActivity(). It ORs into a boolean whenever the class name is LogInEmailActivity, and it calls i.getComponent() with no null check, so an implicit intent would throw. Because it reads from the application, it also accepts a start that did not come from the splash screen. WashSiteJobTest already has a waitForStart(activity, type) helper that reads from the given activity's shadow, checks for a null component, and stops at the first match. That helper is package-private in the ui.activities test package, so this test in util cannot call it.

I'll move waitForStart up into JobTest as a protected static method. Then this test, which extends ProfileJobTest and so probably reaches JobTest, can call waitForStart(screen.get(), LogInEmailActivity.class). That also drops the Intent and shadowOf imports here. The test still needs to pin down that the log-in screen opens from the splash screen, and that the session and access tokens are both cleared to empty strings.